The launch permission dialog clears its window background with a bare numeric literal, so a reader cannot tell at a glance that the intent is a fully transparent backdrop. It should state that intent plainly so the code is easier to read and maintain, with no change in appearance.

In onCreateView, LaunchPermissionDialog takes the dialog's window and gives it a ColorDrawable built from the int 0. Zero is the ARGB value for fully transparent, so the effect is right, but the reason sits in a magic number. Someone reading it could take it for black or for a placeholder.

The clearest fix is to pass Color.TRANSPARENT, which is the platform constant for exactly that value, and to add the android.graphics.Color import. I won't write a hex literal or build the color from separate ARGB parts, because the named constant says what I mean and can't differ from the old value. The behaviour is unchanged: same drawable, same alpha, and onCreateView still calls getDialog() without a null check, as it does today. No test can tell the two apart. At most, a check that the window background stays transparent confirms that nothing regressed.